The database exposes its DAOs under names that do not match what they return: `recordDao` yields a `SessionDaoBase` and `itemDao` yields a `ProfileDaoBase`. Callers and readers have to remember the mismatch. The DAO accessors should be named after the session and profile DAOs they return. Every caller, the Koin module and the tests should keep compiling and working.

Today the abstract `ArchAppDatabase` declares `recordDao: SessionDaoBase` and `itemDao: ProfileDaoBase`. The generated-style `ArchAppDatabase_Impl` overrides these as `getRecordDao()` and `getItemDao()`. Each lazily builds its DAO with double-checked locking over the volatile fields `sessionUserDao` and `profileUserDao`. The accessor names are the only thing wrong. The field names and the locking already speak of session and profile. I am renaming the Kotlin properties to `sessionDao` and `profileDao`. That means the Java overrides must become `getSessionDao()` and `getProfileDao()`, or the `@Override` breaks the build. The field Javadoc that points at the double-checked read in the old getters also needs its method names updated. The locking logic itself stays as it is.

Other places have to follow. The Koin `databaseModule` factories that pull each DAO from the "DATABASE" single must switch to the new property names. `ArchAppDatabaseTest` reads `second.itemDao.getProfile()` and must use `profileDao`. I should also search the rest of the project for any remaining `recordDao`/`itemDao` uses, since anything missed fails to compile. There is no change in behaviour, so the existing test, which reads a profile back through a second database instance, is enough to pin the renamed accessor down.